The info form is broken in two of its modes. In the name entry screen there is no working confirm action, so the player's name and contact are never kept with the high scores. In the settings screen the score field never appears. Both screens should work: the name stays with the scores, and an entered score is taken.

Today InfoForm's constructor creates backCommand but never creates okCommand. So the name entry case adds a null command. The fields that case appends, contactField and nameField, are never assigned either, and the settings case appends a scoreField that is also null. commandAction only reacts to backCommand. Nothing ever copies the name or contact to GameCanvas or calls midlet.saveScores. The fix is to create okCommand with the other commands. Each field gets built in the switch case that uses it, so a form only holds the fields for its own mode. On OK, the name and contact go into GameCanvas.playerName and playerMessage and saveScores runs. Then OK goes through the same path as back, so the existing settings-state score parsing and the return to the canvas stay in one place. I don't want a second copy of that code.

The tests should pin this down. In ScoresTest I enter a name, press OK, and wait for the canvas to be back in menuState. Then I clear playerName and call loadScores, and check that "Ann" comes back and that the top score of 900 is still there. SettingsTest should check that typing 700 and pressing back sets highScores[0].